In the lead info screen, the public methods that open the meeting and lead date/time pickers have swapped names: the one called "DatePicker" shows the time fragment and the one called "TimePicker" shows the date fragment. Only comments explain this, which makes the click handlers hard to read and easy to break. The same mix-up exists in the create-lead screen. Each method's name should match the fragment it shows. Tapping the lead or meeting date box must behave exactly as before: the time picker appears first and the date picker opens on top of it.

Today the lead_date_update handler calls Update_LeadDatePickerDialogLeadInfo and then Update_LeadTimePickerDialogLeadInfo. Because the bodies are crossed, that first call shows Update_LeadTimePickerFragmentLeadInfo and the second shows Update_LeadDatePickerFragmentLeadInfo. The net effect is time first and date on top, which is the intended order. meeting_date_update has the same crossing with the meeting pair. The only thing keeping a reader from misreading this is a comment, and the Javadoc on Update_MeetingTimePickerDialogLeadInfo admits the method shows the date fragment.

I'll fix the names rather than the call sites. Each pair keeps its bodies, and I swap the two names so that Update_*DatePickerDialogLeadInfo shows the date fragment with the "datePicker" tag and Update_*TimePickerDialogLeadInfo shows the time fragment. Then I reverse the call order in both click handlers so they call Time and then Date. The dialogs still appear in the same order, the date fragment is still shown last and stays on top, and the comments no longer have to describe a mismatch. The explanatory Javadoc goes away and the handler comment shrinks to just the ordering rationale. I could swap the bodies instead and leave the names alone, but that gives the same result and is harder to review.

Because these methods are public and take a View, they may also be wired elsewhere, for example through an android:onClick attribute in a layout or called from another class. Any such reference would now open the other fragment, so I still need to search for every use of these four names. The create-lead screen has the same pattern with MeetingDatePickerDialog, LeadTimePickerDialog and their partners, and it gets the same treatment. A test should pin down that tapping each box shows the time picker and then the date picker, with the date picker in front, and that each renamed method shows the fragment its name says.